In the history evaluation screen, long-pressing a row asks for confirmation and then deletes that loss sheet. The delete path passes the row's list position along with the sheet's lossListTid, even though the row to remove is found again by lossListTid when the response arrives. The position is redundant and misleading, because it can go stale once the list changes. The delete flow should depend only on the sheet's id.

Today onItemLongClickListener calls getdelgjd with the lossListTid of dataList at the clicked position and also with the position itself. getdelgjd shows the confirmation AlertDialog, and its positive button forwards both values to getDelGjdUrl, which posts to AppConfig.DeleteLossInfo. The comments at the call site and on getDelGjdUrl say the row is matched by lossListTid once the delete succeeds. That makes the position at best a dead parameter. At worst it invites someone to later write dataList.remove(pos). By the time the dialog is confirmed or the network call returns, a refresh, a search filter from history_ce_search, or another deletion may have shifted the list, and the index would then point at the wrong sheet.

I'll drop the int parameter from both getdelgjd and getDelGjdUrl and from the anonymous click listener that captures it. Only the final lossListTid is passed through. I still need to check the body of getDelGjdUrl so that nothing inside it reads pos. If something does, it has to become a lookup by lossListTid, or the build breaks. A useful test deletes one row after the list has been reordered or filtered, and checks that exactly the row with the matching lossListTid disappears.